Several Robolectric test classes fetch the CMS app config the way the splash screen does, and some also perform the demo login. Each class writes out its own copy of the callback plumbing and wait loop to do this. The home-tabs test needs this too. These steps should come from one shared place, so every test prepares state the same way and the copies stop drifting apart.

Today HomeTabsTest's home(boolean config) helper builds a ConfigPresentImp itself. It passes R.string.post_sid from RuntimeEnvironment's application and stores the AppConfig into a one-element array from an anonymous RequestCallback. It then asserts with CmsRule.await that the array became non-null, and only after that builds HomeActivity. ArticleExtrasTest, GreenSteps and UserTab each carry their own version of this. They differ in small ways: some pass "1" as the sid, some collect into a list, and UserTab waits on AccountHelper's stored config rather than the callback. Login is copied the same way. I want one CmsRule.config() that fetches and stores the config and returns it. ArticleExtrasTest reads getWebUrl() from the return value. Login moves to CmsRule.loginByPresenter().

In this file the change is small. home(true) calls CmsRule.config() and drops the imports it no longer uses: ConfigPresentImp, RuntimeEnvironment, AppConfig and RequestCallback. home(false) must still skip the fetch. One thing needs a look: whether the shared helper uses post_sid or "1" as its sid, and whether it waits until the config is actually stored, since HomeActivity reads it. The existing tab tests should pass unchanged. That shows the shared helper leaves the activity in the same state the inline fetch did.